Two names in the screen transition effect class say something other than what the code does, and anyone changing the effect gets misled. The boolean set from the transition type is called `horizontal`, yet every sweep runs across columns. What it really picks is whether the sweep starts at the left or the right edge. In `drawShape`, the local called `sumHeight` holds one side length that is used for both the width and the height of a shape. Both names should describe what the values mean. Rendering must not change at all.

At present `init` sets `horizontal = type < 2`, and `fadeIn` is taken from whether the type is even. The only place `horizontal` is read is the column position in the draw loop. When it is true, `sx` is `cellSize * x`. When it is false, `sx` is mirrored to `GamePanel.screenWidth + 16 - cellSize * x`, and the comment there already explains this as a right-to-left sweep mirrored from the right edge plus one cell. Columns step left to right in one case and right to left in the other, so the flag encodes direction, not orientation. The name `horizontal` suggests there is a vertical mode, and there isn't one. I plan to call it `fromLeft`. That matches how it is set and makes the ternary at `sx` read naturally.

In `drawShape` there are two locals, `sumHeight` and `sumWidth`. Only `sumHeight` is ever assigned. In each case it gets the shape's extent: 13, 10, 8, 6, 4 or 2. It then centres the shape against both `cellSize` and `cellHeight`, and for the circle it supplies both the width and the height of `fillArc`. `sumWidth` is declared and never used. I will merge them into one `size` local, because "sum" implies adding something up and "height" covers only one axis. The hard-coded rectangle offsets and lengths inside each case stay exactly as they are. The value gets a new name, but nothing is computed differently.

The field is package-private, not public. Another class in the same package could still read `horizontal`, so I will search the package before renaming it. If nothing else touches it, the edit stays inside this class. I am not inverting the flag into something like `fromRight`, because that would mean flipping the comparison in `init` and the ternary. That is riskier than a pure rename and gains nothing. I am also not switching to an enum for direction. The type values map directly to behaviour here, and one clear boolean is enough.

For edge cases, the type-to-direction mapping has to stay exactly `type < 2`, and the centring arithmetic must still use integer division with the same operands. For example, a shape of size 13 in a 16-pixel cell still gets an offset of 1. The mirrored column formula, including its +16, stays the same. Only the identifier being tested changes.

Since behaviour should not change, a test should pin down the current output, not anything new. I would render a few frames for each of the four types into an off-screen buffer and compare them before and after. Alternatively, I would record the `fillArc` and `fillRect` calls against a mock `Graphics` and check that coordinates and sizes match for every shape index from 1 to 13. I would also assert that for types 0 and 1 the first column lands at x 0, and for types 2 and 3 the sweep starts from the mirrored right-edge position.